BaseActivity no longer lines up with the code that calls it. The archived-notes and calendar list callbacks call it as orderItems and sortItems, and the activity-injection listener asks each activity for its component through c(). BaseActivity offers none of these, so the app cannot build. The permission explanation sheet it opens should also come from the shared bottom-sheet dialog, now that pickers.DialogOwner is only a thin subclass of it.

Today BaseActivity has the pinned-item splitting in splitPinnedItems and the async load in loadItemsAsync. ArchivedNotesLambda and CalendarListCallback call these by other names, orderItems and sortItems, so I add two thin forwarders rather than renaming the originals. Other callers probably still use the old names. orderItems takes a kotlin Function1 and passes callback::invoke, so it fits whatever functional type splitPinnedItems expects. sortItems takes the w5.l_2 type that loadItemsAsync already accepts. ActivityInjectListener calls c() to get the generated component, where the name is unclear but fixed by that caller. The base version casts this to dagger's GeneratedComponentManager and returns generatedComponent(). That holds only if every concrete subclass is a Hilt activity. One that is not would throw ClassCastException, and that still needs a look. HiltBaseActivity overrides it anyway.

The sheet code now lives in common.DialogOwner. W0.DialogOwner and pickers.DialogOwner each subclass the one before, and pickers is now just two forwarding constructors. So the permission prompt in BaseActivity builds W0.DialogOwner directly, and I drop the pickers import. PermissionResultCallback now also implements w5.l_2, so requestPermission can accept it. Tests should check three things. First, orderItems hands the callback the same list that splitPinnedItems would. Second, c() returns generatedComponent(). Third, the permission sheet shows the title and message, and Allow passes TRUE to the callback.